The paint can tool refers to the main window by a different name from the one the rest of the tools are moving to. The same holds for a few helper calls: one operation is called bindActions in some places, styleButton, registerControl or registerComponent in others, and the selection button has two names. Please make the paint can tool reach the main window through the same reference name the other tools use. Its behaviour must not change. Consistent names let the tools build against one shared vocabulary and make them easier to read side by side.

The paint can tool reaches the main window through a field called mainFr. It uses it in four ways. It reads selectionAreaButton's selected icon for the help text. It calls bindActions on the local and global radio buttons, the strength slider, the repaint check box and the neighbour toggle. It passes mainFr as the first argument when it builds the PxlGrbCChanHelper. It calls queueAction both for the initial fill and in repaintLater. None of this logic is wrong. The trouble is only the name of the reference it goes through.

Elsewhere in the same effort the names are being brought into line. SpCnTl changes from hp.selectButton to hp.selectionAreaButton, from styleButton to bindActions, and from applyStyle to attachKeyHandler. The filters OilFilt, RGBFilt and ThresFilt drop registerComponent and registerControl for bindActions. PntCnTl already calls bindActions and selectionAreaButton, so its only mismatch is the field it calls them on. The main window class HP has a field selectionAreaButton, which SpCnTl now uses. I infer the other members PntCnTl calls on owner (bindActions and queueAction) sit there too. I still need to check that the name owner resolves from PntCnTl, probably as a field inherited from Tl, and that it has HP's type, so these calls compile. There is already a comment in this class about exampleStrip reading the selected channel through owner.channelHelper. Reusing owner here keeps one word for "the thing that holds me" across the file.

I could add an alias field in PntCnTl, or keep mainFr and point it at owner. That would leave two names for one object, which is exactly what this cleanup tries to get rid of, so I won't do it. A plain rename of every use keeps the class's logic unchanged and leaves nothing behind to maintain.

I want to get every use, including the two anonymous ActionListener blocks given to queueAction. One is the main fill, which runs with redoing true. The other is repaintLater, which only queues when lastPoint is not null and repaintCheck is selected. Inside those anonymous classes a bare field name still resolves to the outer instance's inherited field. Shadowing is the one risk: if an anonymous class or some local in scope declared its own owner, the meaning would quietly change. I'll check that nothing near those call sites declares such a name. The PxlGrbCChanHelper constructor also has to accept whatever type owner is; if its parameter is typed narrower, that needs a look.

Other tools that still say mainFr or hp are probably being renamed alongside this. The base class Tl presumably has to expose the reference under the name owner. If mainFr was declared in Tl, it should go once no subclass uses it, so nothing falls back to the old name. SpCnTl's paintPixelFaded to paintPixelAlpha rename doesn't touch this file as far as these hunks go. Still, I'll search the file for any stray old method names from the same rename set before calling it done.

A compile is the main check. Beyond that, a test or a quick manual run should show the following. The paint can's option panel builds, and each control is still bound to the window's key handling. Clicking the canvas queues a fill. Changing strength, method or the neighbour rule with Repaint fill ticked queues a refill at the last point. The help text still shows the selection-area button's selected icon. The results should be the same as before, since only the path to the same window object changes.